Several identifiers across the SDK and its demo app are misspelled or break naming convention. Examples are the "Sever" local in the demo's main activity, "HisTory", "Loin", "PLATFROM", "REQUESTCODE" and "Layout_ID". They should be corrected so the code reads cleanly and is easier to search, with no behaviour change.

In the demo's MainActivity, the TextView bound to R.id.tv_role_enter_server is held in a local called tvRoleEnterSever. The resource id spells "server" correctly. The local is used only inside the same method, to look up the view and to register the activity as its click listener. Renaming it is purely local and cannot affect anything outside the method.

This is part of a wider spelling cleanup. RoleImpl's ENTER_SEVER constant becomes ENTER_SERVER. Its string value "enterServer" stays the same, so callers that pass the literal keep working. Code referring to the constant by name, possibly including this demo's click handling, needs a look so it compiles after the rename. The other fixes are private or file-local names, so no public API changes. Nothing runtime-visible changes, so there is no new behaviour to test. A build is the real check, plus a quick tap on the enter-server button in the demo.